When every backup instance keeps failing at the transport level, BackupClient's send retry loop never ends. It moves from one failing transport to the next indefinitely and never reports an error. Sending should stop and fail with a StoreException once each instance has had its chance.

At present the retry loop in BackupClient is a bare while (true). A TransportFailureException is logged as a warning, and if toBackup is set the status becomes STATUS_NO_BACKUP before the loop tries the next reachable transport. The loop ends in only three ways: a send succeeds, the transport lookup throws StoreException because nothing is reachable, or some other TransportException turns into a StoreException. If instances stay "reachable" but every send fails, the lookup probably keeps returning them, and the loop spins forever.

I plan to keep a failure counter and throw a StoreException wrapping the last exception once the count reaches _orderedInstances.length. That way each instance gets roughly one attempt. A timeout or a fixed retry constant would also work, but tying the limit to the number of instances matches the intent of the existing loop. The check goes after the warning is logged, so the last failure is still recorded. The loop comment needs updating to include this new exit. A test should make every transport throw TransportFailureException. It should then check that send throws StoreException after exactly one failed send per instance, and that a success on a later instance still returns normally.